The IM client's global settings (server host, port, token, logger, client-info fetcher, the app's message, live-status and client-state listeners, the HTTP executor and the message signer) can be read but not set. An app embedding the client has no way to point it at its own server or plug in its own callbacks. I want each of these settings to be settable by the app at startup.

ImClientConfig keeps these settings in static fields and exposes only static getters such as getMessageSigner. Nothing outside the class can assign them, so the app cannot supply a host, token, listeners or signer. The least disruptive fix is one static setter per field, matching the existing static getters. A builder or a single init call would force every reader to change. The readers already take their values from ImClientConfig at the point of use. ImUserLiveStatusMessageProcessor, for example, reads the listener on each message, so a listener set later still receives later messages, and with none set the message is dropped.

The main edge case is timing. Some values are probably copied into static fields when a class loads. The host goes into HttpImExecutor, and some classes hold the logger in a static field. Setting those after the class has loaded will have no effect, so I'll note that on the setters. The live-status processor should call getAppUserLiveStatusListener, and I need to check that a getter by that name exists next to the new setter. Tests should check that each setter's value comes back from its getter. They should also check that a live-status listener set after the processor exists still receives messages, and that with no listener the message is dropped without an error.